Two clan/champions tests check too little or the wrong thing. After a clan match syncs, the test confirms the season score and the server's win record but never checks that each starter's appearance was recorded in local player stats. The leaderboard-reward test expects the dialog to show "1", but the shown rank should be whatever the server reports for this user.

In the clan match test I assert that the rival appears, that loadCurrentSeason returns one record, and that the "w" preference is still the server's 0. Nothing confirms that the match reached statsy.db for the players who started. I want to load stats for the first squad member through StatsCalculator and expect exactly one appearance. That pins down the per-player bookkeeping without repeating the check for every starter, which one sample covers well enough. I probably need to confirm that squad(main) puts a starter first.

In the leaderboards test, asserting that dialogTexts contains "1" is fragile. Any "1" in the dialog passes, and a real rank other than 1 would fail. Instead I call champGetTop100 as the current FirebaseAuth uid, read "rank" from the result, and check that the dialog contains that value as a string. The checks on pack count and the "lrd2" day stay as they are. If rank comes back null, String.valueOf gives "null" and the assertion fails loudly, which is what I want.